On the home feed, tapping a Pinduoduo item opens the JD detail screen, and tapping a JD item opens the Pinduoduo one. Each item should open the detail screen of its own mall, so users see the correct product and coupon.

In GoodsAtAdapter's click handler, the switch on the item's type sends case "2" to JDGoodsDetailActivity and case "3" to PddGoodsDetailActivity. The other screens probably treat "2" as Pinduoduo and "3" as JD, so the two targets here are the wrong way round. Both branches build the intent the same way: they put TbDetailActivity.ITEM_ID from getItem_id() when it is present, or fall back to the other id. The only fix needed is to swap the two activity classes. I will not touch the case labels or the extras, because the id handling is already shared and correct. Remapping the type codes would break the other callers that rely on them.

The new HomeTabsTest runs MainActivity against a stub server. It should check that a type-"2" row opens PddGoodsDetailActivity and a type-"3" row opens JDGoodsDetailActivity, and that each intent carries the expected ITEM_ID.